In DateTimeUtils, the local that holds the current moment is named `c` in some functions and `d` in others. Elsewhere in the same functions `d` also holds a parsed date, so in some places `d` means "now" and in others it means "the parsed time". That makes the subtraction order in each diff hard to check at a glance: is the result positive for the past or for the future? I want the current moment named the same way everywhere, clearly as "now", with no change in behaviour. Sign mistakes in these time-ago and time-left helpers are easy to make and hard to spot.

Each of these helpers takes the current moment from `Calendar.getInstance().time`, which gives a `java.util.Date`, and compares it with a date parsed from a string. The time-ago functions (`getTimeAgo5`, `getDayAgo` and the one above them) parse the input into `d`, put now in `c`, and compute `c.time - d.time`. The time-left functions (`getDayLeftMillis`, both `getDayLeftWithHourMin` overloads) put now in `d` and subtract it from `getDate(datetimeEnd).time`. `getIsCompleted24Hours` also puts now in `d`, but computes `d.time - getDate(time).time`. `getTimeDiff` puts now in `c` and the parsed end in `d`.

So the single letter `d` means "now" in about half the functions and "the parsed date" in the rest. That is the whole problem. To check whether a diff is elapsed time (now minus past) or remaining time (end minus now), you have to scroll up to see what `d` was bound to. The comments depend on the sign: a future time in the time-ago path gives a negative diff and reads as "just now", and `getTimeDiff` goes negative once the end has passed. A reader needs to trust the sign without decoding the letters.

I'll rename every current-moment local to `now` and leave the parsed-date locals alone. In the time-ago functions and `getTimeDiff`, `d` then always means the parsed value, and every expression reads plainly as `now.time - d.time` or `d!!.time - now.time`. I could also rename the parsed value to something like `then` or `end`. But once "now" is explicit, `d` is no longer ambiguous, so that would only add churn. Wrapping the pattern in a shared helper that returns the current millis would be another option. That changes structure in a file with many near-duplicate functions, and I only want a naming fix here, so I'm keeping it to renames.

`getCurrentDate` and `getCurrentTime` also call `c.time` on a value that is already a `Date`, which returns its epoch millis. `SimpleDateFormat.format` accepts that as an Object and formats it. That is odd, but it is existing behaviour. I'll rename the local there too and leave the call as it is, so the output is exactly what it was. In `getTimeDiff`, the `now` local has to be renamed both at its declaration and at the final `d!!.time - now.time`, with the 'Z' and no-zone parsing branches between them left alone. Each function's subtraction order must stay exactly as it is. `getIsCompleted24Hours` keeps `now - parsed` with its strict greater-than against one day, and the day-left functions keep `end - now`.

No other files change, and these are function-local names, so no caller is affected. Kotlin will flag any reference I miss, because an unresolved `c` or a stray `d` meaning now would fail to compile: no function that has a parsed `d` also used `d` for now.

Tests should pin the signs and boundaries this rename must not disturb. A time 10 s in the past gives "just now", and so does a time in the future. `getIsCompleted24Hours` is false at exactly one day and true just past it. `getDayLeftMillis` is positive for a future end. `getTimeDiff` returns 0 for null and a negative number of seconds for a past end. Given a fixed format, `getCurrentDate` should produce the same string it did before.